The selectable box view CommonB11_1 still takes its dp-to-pixel conversion from the DisplayUtil helper in the com.syvitia.common package. The rest of the common widgets are being moved off that package to one shared device/display helper. While CommonB11_1 keeps the old dependency, the external package cannot be dropped, and screen metrics come from two places. The goal: CommonB11_1 uses the shared helper for its defaults (10dp corner radius, 2dp outline stroke, 5dp checkmark inset) and draws exactly as it does now.

CommonB11_1 builds two GradientDrawables from styled attributes. Three defaults go through DisplayUtil.dp2px: 10dp for the corner radius that both states share, 2dp for the unselected outline stroke, and 5dp for the inset of the checkmark layer. The 5dp inset is applied through setLayerInset only when SDK_INT is 23 or higher. None of this logic needs to change. The only problem is where the conversion comes from: the class imports com.syvitia.common.DisplayUtil, which the project is moving away from. The sibling widgets (CommonB11_2, CommonB11_3, ClearEditText and the CustomDialog builder) are being moved to app.device.DisplayInfo in the same pass, so this class should follow.

The fix is to swap the import and call DisplayInfo.dp2px with the same float arguments. I am not inlining a TypedValue conversion or reading density from getResources here. That would give this one class its own conversion path while the siblings share a helper, which defeats the point of the move. I will keep the attribute names, colors, and the API-23 guard untouched. Below 23 the checkmark layer still goes un-inset, as it does now.

The one thing to confirm is that DisplayInfo.dp2px takes a float, returns an int, and rounds the same way the old helper did. If it doesn't, the default stroke and radius could shift by a pixel on some densities. A good test inflates CommonB11_1 without the optional attributes and checks that the default radius, stroke and inset match the dp values converted at the test density. It should cover both sides of the API-23 boundary.